ImagePhotoView restores a saved zoom (scale plus pan offset) onto its image by setting the scalable view's zoom matrix. After the rework of ScalableView, that restore has to use the view's current matrix setter so it builds again and still keeps the saved scale and offsets.

Right now the restore reads the zoom matrix, sets the scale and writes the matrix back. It then reads it again and adds translations. The left offset is carried over only when rect.left is negative. The vertical offset is -scrollY plus rect.top. Finally it writes the matrix again and calls setWillNotDraw(false). In the reworked ScalableView, readMatrix copies the attacher's supp matrix, and the setter that pairs with it is applyMatrix. That setter calls attacher.setDisplayMatrix and returns a boolean. So both writes in this block move to applyMatrix. The read–write–read order stays, because the second read probably picks up any changes the attacher makes when the matrix is set. That is better than building one combined matrix offline.

I ignore the boolean, as the old call sites did. When there is probably no drawable yet, the restore just has no effect. I still need to check that ImagePhotoView's ScalableView import points at the new class, and whether other callers of the old method name need the same change. A test should restore a known scale and rect, then check that the matrix read back has that scale and the expected translations. It should also check that a non-negative rect.left adds no horizontal shift.